When creating a new remark, typing only an end date in the "to" field leaves the form not marked as changed, so it cannot be saved. An end date alone should count as an edit, the same way it does when the remark already has one.

In the method that binds the remark to the form, the `editTextTo` text watcher is removed and re-added only inside the `remark.to != null` branch. The watcher is what marks the form `dirty`. So when a new remark starts with no end date, the watcher is probably never attached to the "to" field. Entering a date there then does not set `dirty`, and saving is blocked. The fields are handled unevenly: the "to" field only gets its watcher when there is a value to pre-fill.

My fix is to move the remove and add calls outside the null check. `setText` stays conditional, and the field always ends up with exactly one watcher attached. Removing before adding also avoids attaching the watcher twice if the binding runs again. The "from" field may have the same shape and still needs a look. A test should open a fresh remark, set only an end date and assert `edit.dirty`, then pick a reason, enter a message and save.